The calendar-event code in the influencer project-detail fragments uses throwaway names such as date1, date2, dt1 and format1. Some of them are a long holding epoch milliseconds, and others are a String, a Date or a formatter. That makes the UTC-to-local conversion hard to follow and easy to misread when someone maintains it. I want these locals renamed so that each name says what the value is: the parsed local date, the local formatter, the seconds text and the event start in milliseconds. Behaviour must not change, including the logged output and the event that is inserted.

Today this method takes the server timestamp in strdateSplite[1] and parses it as UTC with inputFormat. It formats that instant in the device zone and then parses the text back with a second formatter called format1 into dt1. It truncates to whole seconds through a string called date2, multiplies back into the long date1, and passes date1 to CalendarContract.Events.DTSTART. The names mislead. date2 is a String of seconds, date1 is milliseconds, and format1 says nothing about which zone it works in. The nearby comment even refers to format1 by name.

I am renaming only the locals: startMillis for the long, localFormat and localDate for the device-zone parse, and secondsText for the intermediate string. I considered collapsing the seconds round-trip into a direct localDate.getTime(), since the comment already notes the two are equal when the pattern has no milliseconds. That would be a behavioural edit dressed up as a rename, though, so I am leaving the arithmetic alone. The comment that names the formatter and the date has to follow the new names. The Log.e tag and its message prefix stay as "date1". Anyone grepping logs keeps the same output, and only the value passed in is the renamed variable.

The edge cases are unchanged. A ParseException still prints the stack trace and returns before any event is built. startMillis keeps its initial value of zero, so its scope and its default stay as they are. Because the variable is used again further down for DTSTART, every use must switch over or the code will not compile. A compiler check covers that.

The sibling fix-price fragment has the same pattern, with date1, date2 and d1. The completed-project and profile-image fragments carry similar vague names such as gson1, str1, state2, abc and pen. I am aligning those as well so the terminology stays consistent. A test, if one is written, should pin the DTSTART value for a known UTC string under a fixed default zone, and confirm that a malformed string inserts no event.